Verification codes for changing the wallet payment password are currently sent and checked through the wallet API, so code handling is spread across two API classes. The wallet API should cover password, balance, bank card, transfer and withdrawal only, with SMS-code sending and checking living alongside the other code calls in the common API. The password-modify screen still has to send and verify codes as it does today.

Right now MyWalletModifyPwdActivity calls MyWalletApi.getInstance(mContext).sendCode(phone) and vertifyCode(phone, code). Inside MyWalletApi these are GET requests on mybankCompany/send and mybankCompany/verify with phone and code as query parameters, unwrapped by ApiUtil::flatResult and composed with ApiSchedulers. I'm moving both calls out of MyWalletApi. The activity already imports CommonApi, so it will call CommonApi.getInstance(mContext).sendWalletCode(phone) and vertifyWalletCode(phone, code). After that the MyWalletApi import in this activity has no use and goes away. The subscribers, showMessage("验证码发送成功") and the loading-dialog handling stay as they are. I'm using wallet-specific names and not reusing any generic send-code method in CommonApi, because those probably hit other endpoints.

The other half of the work is in the API classes. I'm dropping both service methods, both public wrappers and the unused Query import from MyWalletApi, and updating its class comment to point at CommonApi. CommonApi needs the matching methods, and I still have to check that its base URL resolves the mybankCompany paths the same way MyWalletApi's "https://service.example/app-api/" did. A test should confirm that both calls hit the same paths and query parameters as before.